The star/price filter popup tells its caller about the chosen price range and star options through a callback named onFilterSelected. That name does not match what the callback is meant to do, which is apply the chosen filter. Callers should see a callback named for that job, applyFilter, so that code using the popup reads clearly.

StarPriceFilterPopup defines a nested PriceFilterListener with one method, onFilterSelected(minPrice, maxPrice, starOptions). Its confirm click handler calls that method on filterListener when a listener is set, then dismisses the popup. The name is the only problem. I am keeping the signature and the call site's behaviour, including handing over the popup's own starOptions list. Since that list is cleared on the next selection change or applyFilter, the existing comment still applies, and a caller that keeps it must copy it.

Renaming the interface method breaks every implementer of PriceFilterListener, such as anonymous listeners in hotel list screens. Each one probably needs its override renamed, so I still have to find them across the project. The compiler should flag any I miss. A test should pin down that confirming the popup calls applyFilter once with the current min and max price and the star list, and then dismisses the popup.